The article detail screen does not build cleanly. Its view fields are annotated for ButterKnife but name no view ids, and the top bar is driven through unclear one-letter calls. The screen should bind its top bar, web view and both banner containers. It should show the article's title and a working back button for both content types. It should match the other activities being fixed alongside it.

Right now ArticleDetailActivity has four fields, topBar, webView, bannerView and bannerView2, each with a bare @BindView. ButterKnife needs an id to bind anything, so these cannot work. In initView the back button comes from topBar.o() and the title is set with topBar.u(...). Those names are unclear and probably do not match anything in QMUITopBarLayout's public API. I'm giving each field its explicit id: R.id.topbar, R.id.webView, R.id.bannerView and R.id.bannerView2. I'm also switching to the readable calls, addLeftBackImageButton() for the back button and setTitle(...) for both the DataModel and ArticleModel branches. This follows what I'm doing in FeedbackActivity, MoreActivity, SimplePlayer, AboutActivity and PrivacyActivity.

I'm keeping the left back button here rather than the addRightImageButton form that About and Privacy use, because this screen already uses the left-button call. The id names still need a check against this activity's layout XML, since a missing view would only fail at bind time. The other unclear calls elsewhere in the project also need a look. A test should open the screen with type 1 and with type 2. It should confirm that the title shows the model's title, the HTML renders, and back closes the activity.